Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads a TextView's text as a String. The other opens a button's chooser dialog, taps an item and presses a dialog button. The game test has `text` and `pick`, the mixer test has `text` and `set`, and the levels page test has `text`. These copies are drifting apart in name and signature for no reason. I want one shared version of each, living with the other journey helpers, so every test reads text and drives choosers the same way. Behaviour of the tests must not change.

Right now TheGameTest defines a private `text(TheGame, int)` that casts `findViewById` to TextView and returns `getText().toString()`. It also defines `pick(TheGame, picker, item, button)`, which clicks the picker, fetches the latest dialog through `Journey.dialog()`, calls `shadowOf(chooser).clickOnItem(item)` and then `Journey.press(chooser, button)`. FreeStyle2Test has the same `text`, typed to FreeStyle2. Its `set` does exactly what `pick` does but always presses BUTTON_POSITIVE. LevelsTest has `text` typed to Activity. So there are three copies of one line and two copies of one four-step sequence, and the only real difference is the parameter type.

These helpers belong in Journey, which already holds `dialog()`, `press()`, `idle()`, `follow()` and the other navigation helpers all three tests use. I'm adding `text(Activity, int)` and `choose(Activity, button, item, which)` there and taking Activity rather than any concrete screen, so TheGame, FreeStyle2 and the Levels pages can all pass in. Within Journey, `choose` can call `dialog()` and `press()` directly. Journey needs the TextView import and probably already has `shadowOf` statically imported for its existing dialog work; I'll confirm that when I add it.

I'm making `choose` take the button to press as a parameter instead of hardcoding positive the way `set` does. TheGameTest needs BUTTON_NEUTRAL to check that cancelling leaves "Drums " + target and `playerDrumA` untouched. That means FreeStyle2Test's single `set` call becomes `choose(mixer, R.id.b2, 6, BUTTON_POSITIVE)`, which is slightly more verbose but uses one signature everywhere. I'm calling it `choose` rather than keeping `pick` or `set`, because `set` only means something in the mixer's select mode and `pick` is no clearer. I'm also leaving the inline open, click, assert-sound, press sequences alone where a test checks something in the middle, such as `wasResourcePlayed` between the item tap and the press. Folding those in would lose the intermediate assertion.

TheGameTest also has a `SLOTS` table that it no longer needs. Neither `text` nor `pick` used it and it has no other reference that I can see, so I'll check nothing else uses it and drop it along with the TextView import. FreeStyle2Test and LevelsTest also lose their TextView imports. FreeStyle2Test still uses AlertDialog and `shadowOf` for its inline chooser steps, so those imports stay. LevelsTest keeps the Activity import because `locked(Activity, int)` still uses it.

On edge cases, `text` still fails the same way when a view is absent: `findViewById` returns null and the call throws. TheGameTest already checks absence through `assertNull(findViewById(...))` rather than through `text`, so nothing depends on different behaviour there. `choose` relies on `dialog()` idling the main looper before `getLatestAlertDialog`, exactly as the old copies did, so timing is unchanged.

There is no new production behaviour to test. The check is that every existing assertion still holds with identical expected values: the level labels " 1", " 2" and " 9", the respect scores, tempo "120", "126", "114", "240" and "59", "Care 3" and "Care 6", and the Levels "0/100"-style texts. The neutral-button path in TheGameTest is the one that exercises the new `which` parameter, so its unchanged "Drums " + target assertion is what shows `choose` passes the pressed button through correctly.